Opening the radio detail screen crashes when the views are bound, because the inner text and toggle views of the expandable description are looked up under IDs that do not match what the description widget actually uses. The screen should open normally and show the collapsible description.

In the binding constructor for DetailRadioActivity, the inner text view and toggle of the ExpandableTextView are found with findRequiredViewAsType using R.id.tv_desc_expand and R.id.tv_desc_button. Since the lookup is "required", any ID that is missing from the inflated hierarchy throws as soon as the binding runs. The expandable widget probably looks up its children as expandable_text and expand_collapse internally. So the layout has to use those IDs for the widget to work, and the binding then points at IDs that do not exist.

I will point the binding at R.id.expandable_text and R.id.expand_collapse rather than renaming the widget's children, because the widget's own code probably depends on those names. The layout XML for this screen still needs a check to confirm that its children use these IDs. Other screens that embed the same widget may have the same mismatch. A test should open the activity and assert that binding succeeds and that tvDesc expands and collapses.